The scroll and validation listeners reach straight into the smooth-scrolling canvas and read or write its re-entry flag, saved scroll offsets and layout refresh as bare fields. Those internals should stay private to the canvas, with listener behaviour unchanged.

Right now VerticalScrollHandler.scrolled checks owner.smoothScrolling and sets it before scrolling. It suspends redraw except when GefUtilities.macPlatform is set. It calls owner.scrollToY with the bar position minus owner.savedY, then clears the flag and restores redraw. HorizontalScrollHandler does the same with savedX, and ValidationListener calls owner.refreshLayout directly. Because three listener classes touch these members, the canvas cannot hide its state. I want the state to go through static accessors on SmoothScrollCanvas that take the owner. That keeps the listeners as separate classes without a wider interface on the canvas. Making the listeners inner classes would also work, but it would move far more code.

The logic must stay exactly as it is. The flag still guards against re-entry when scrolling updates the range model. The order differs slightly between the two handlers. Vertical clears the flag before restoring redraw, and horizontal restores redraw first. I keep each as it is. I still need to check that the canvas itself uses the same accessors or its own fields consistently, and that any other callers are updated. A test should confirm that a nested scrolled call during scrollToY is ignored, and that the offset subtracts the saved value.